When a sh_poll2 poll has not started yet, the "starts in" message shows the raw millisecond value instead of seconds. After the pre-start countdown finishes, the answer timer does not get the right time limit, so the clock is wrong for users waiting on the poll.

Right now, when timeToStart is positive and the event is sh_poll2, I hide the poll clock and append timeToStart straight onto the poll2_starts_in string. The countdown logic further down divides remainingTime by 1000 and rounds up, which tells me these values are milliseconds. So the initial label shows a huge number. I format it the same way the tick does, as ceil of milliseconds over 1000 cast to int, so the first label and later ticks agree. This branch also never calls setMaxTime, unlike the respond branch probably does. That means the answer countdown started after the wait may lack its limit. I set it from timeToRespond when it is positive.

In the tick, when timeToStartSeconds goes below zero, I switch to the answer clock and start timeToAnswerCountDown. But timeToStartCountDown keeps ticking, and it could run that switch again. I cancel it there. A test should check that the starting label reads seconds, and that the answer countdown starts only once.